The activity no longer builds against the current chat widget. The widget's visibility and listener API was reworked in another file, so the calls the activity makes to toggle visibility on app view state changes, and to register and unregister its chat listener, now reference members the widget no longer exposes. The activity needs to use the widget's current API, with the same behaviour as before.

PttActivity2 talks to binding.eschatWidget in three places. When the app view state changes and the widget's mode has showOnActiveCalls set, it asks callWidgetHelper.shouldShowWidget whether to show the widget, then passes that boolean and a reason string to updateVisibility. On start it adds chatListener through getListeners(), and on teardown it removes chatListener the same way. The widget's visibility entry point is now setVisibilityFlag, probably because visibility combines several inputs and this call sets only one of them. Its listener collection is now the Kotlin property listeners rather than the getter. So these three call sites have to follow that API.

I keep this to renaming the calls. The reason string, the shouldShowWidget result and the surrounding order stay the same: the Debugger log, the visibility call, then changeViewState. I still need to check that setVisibilityFlag keeps the old contract, meaning a false value really hides the widget rather than only clearing one condition. I also need to check that listeners is the same mutable collection, so the remove on teardown undoes the add on start. A test should show that the widget follows shouldShowWidget across state changes when showOnActiveCalls is true, and that chatListener is no longer registered after the activity tears down.